Three problems in the sketch view. First, the pen stroke width is set from mPenSize before mPenSize gets its default value of 10, so the paint starts out with the wrong width. Second, when the canvas is scaled to the fixed 562 base width for export or preview, it does not end up centered: the horizontal and vertical offsets come out wrong. Third, after scale and offset are reset to normal, the pen layer is not redrawn, so strokes can appear missing or misplaced. After a reset, the pen layer should show the strokes at the restored scale and position.

In the init code, penPaint.setStrokeWidth(mPenSize) runs several statements before mPenSize = 10. At that point the field still holds whatever it was initialized to before, probably 0, so the first strokes use that width until something else sets it. The simplest fix is to assign mPenSize = 10 just before setStrokeWidth and leave mEraserSize where it is.

In the two methods that scale to the 562 base width, the centering offset is written as canvasRect.centerX() - (canvasLeft + canvasRight / 2f), and the same pattern for Y. Because division binds tighter than addition, only canvasRight is halved and the whole canvasLeft is added. That is not the midpoint, so content shifts by canvasLeft / 2 (and canvasTop / 2 vertically) whenever the canvas does not start at zero. The correct form is (canvasLeft + canvasRight) / 2f. Both methods repeat this expression, so I fix both the same way rather than pull out a helper for two lines.

In the restore path, updateAllScale(1 / scale, true) and updateAllOffset bring the figures back, but mPenCanvas is not redrawn afterwards. The scaled methods guard with if (mPenBitmap == null) before drawing, and I want the same pattern here: call initPenBitmap() when the bitmap is missing, then drawPens(mPenCanvas). This must happen before getFinalBitmapRect() and before scale, canvasDx and the other state are reset, so the redraw uses the restored geometry. I still need to check whether drawPens clears the canvas first, so strokes are not stacked twice. Tests should check three things: a freshly built view has a stroke width of 10; with a nonzero canvasLeft and canvasTop, the scaled content is centered in canvasRect; and after a restore, the pen bitmap contains the strokes at their original positions.